The composable that draws the battery and brightness content carries clutter that makes it harder to read and maintain. Several locals are assigned once and never used, or used only once right away. The battery-status string is formatted through a throwaway array that is copied before it is passed on. Some imports become unused as a result. I want this file tidied in the same spirit as the rest of the package, so that it reads directly. Behaviour must stay exactly the same: the same text, the same button colours and the same click handling.

Right now `BatteryBrightnessContent` sets `arrangement` to `v.i_2.a` and never reads it again. It also builds a one-element `formatArgs` array holding the boxed battery level and passes `Arrays.copyOf(formatArgs, 1)` to `getString(R.string.battery_status, ...)`. In the signal button section, `signalAction`, `signalModifier` and `contentPadding` are set up ahead of the `t3.a_2.j` call. `contentPadding` is never used. The other two are used once, as arguments to that call. None of this changes what gets computed, but it hides what the code actually does. The sibling files in the package are getting the same treatment: the dead `fillType` locals go, the `ArrayList` casts go, and single-use temporaries are inlined.

For the format call, `getString` is varargs. Passing the int level directly autoboxes it into a one-element `Object[]`, which is exactly what the copy produced. `battery_status` still gets exactly one argument, so the comment explaining the copy is no longer needed. I could keep a named `formatArgs` local and drop only the copy. Inlining the value is clearer, though, and matches how other calls in the file already pass their arguments.

At the button call, I inline `(Function0) signalClick` and `q0_2.a()` as the first two arguments and delete `contentPadding`. One thing to check is whether `q0_2.a()` or `f0.b_2.a` has side effects in the composer, since moving or dropping a read could shift slot-table ordering. `q0_2.a()` now runs among the arguments to `j`, after the container-colour branch and before `t3.a_2.Q`. It probably just returns a modifier, but I want to confirm that. `f0.b_2.a` is a plain static field read, so dropping it is harmless. Reading `v.i_2.a` for `arrangement` is also a plain field access, so removing it does not change composition either. After these removals, `java.util.Arrays` and `v.j0_2` have no remaining uses in this file and both imports go.

A test should pin down that the battery text still formats with the integer level, for example that 42 shows up in the rendered string. It should also check that the signal button still toggles and picks its container colour from the flag: `y` when on and `p` when off. A compile check is worth doing too, to be sure no other code depended on the removed imports.